When I pick an attribute in the log filter to see its possible values, two things go wrong. If the lookup fails, the loading indicator never goes away and the screen is stuck. With a relative time range such as "last hour", the values come from a window ending when the range was last collected, not from now, so recent values can be missing. A failed lookup should restore the previous screen, and relative ranges should end at the current moment.

In `getValuesForAttribute` I set `uiState.value.value` to `Marker.second` and then launch the fetch. Only the success branch writes `uiState` again, so a failed `getLogFilterAttributeValues` leaves the marker showing for good. The comment even says so. The simplest fix I see is to capture `uiState.value.value` before setting the marker and write it back in an else branch. I prefer that to building some error state, because nothing here appears to model one, and going back to what the user was looking at is a sensible fallback. Operators and `draftFilter` are still updated before the fetch. That stays unchanged, though on failure the draft attribute remains set, which I may want to check.

For the time range, `timeRange.value` holds whatever `untilDate` was last collected. For a non-custom range I copy it with `untilDate` set to `Date.from(Instant.now())`, and I leave custom ranges untouched since their end is intentional. I may need imports for `Date` and `Instant`. Tests should cover two things: a failed lookup restores the prior state, not the marker, and the range passed to the repository has a current end only when `isCustom` is false.